The notification center's adapter won't compile against the current app code. Its deep-link handling for service pages (fresh, meals, autos, grocery, menus, delivery customer, pay, feed and pros) still calls a client-navigation entry point on the application object. The rest of the app now switches between services through the app switcher, as the menu and floating-button code do. The support screen it links to has also moved into the mivevex package. The adapter should open each service exactly as before, with the same client id, stored coordinates and flag, but through the current API.

Today, when a notification carries a deep index, the adapter compares it against each AppLinkIndex ordinal in turn. For the service pages it calls MyApplication.getInstance().getClientNavigator().openClient(activity, clientId, new LatLng(Data.latitude, Data.longitude), true). The client id comes from the matching Config getter. For the feed page it first stores the post id and post notification id in Prefs and then opens the feed client the same way. The file also imports SupportActivity from the old jugnoo support package.

The problem is that this no longer lines up with the rest of the code. The menu adapter and the floating action button code are moving to getAppSwitcher().openApp(...) with the same argument shape: activity, client id or mode name, a LatLng, and a boolean. The menu adapter's SupportActivity import now points at product.clicklabs.mivevex.support. If this adapter keeps calling getClientNavigator().openClient and keeps the old import, it probably won't build, or it will stay on a path the rest of the app has left behind. I can't assume getClientNavigator still exists. I'll check MyApplication, but since the sibling call sites are all being moved to the app switcher, following them is the consistent choice.

I could add a shim on MyApplication that keeps getClientNavigator and forwards to the switcher. That would avoid touching every call site, but it would leave two names for one operation. The other adapters are being updated directly, not shimmed. So I'll rewrite each call to getAppSwitcher().openApp and keep the arguments exactly as they are. The client ids stay the same Config getters. The location stays new LatLng(Data.latitude, Data.longitude). The last flag stays true here, even though the menu and FAB call sites pass false. That flag means something specific to notification-driven opens, and I don't want to change behaviour as a side effect of a rename.

Some edge cases need care. The feed branch writes sp_post_id_to_open and sp_post_notification_id_to_open before it opens the feed client, and that order must be kept so the feed screen can pick them up. The branches that open activities directly, such as the MIVEVEX_STAR one that starts MivevexStarSubscribedActivity with the right-in animation, are untouched. So is the trailing code that runs for every branch, including the URL and no-match cases. Data.latitude and Data.longitude may still be zero if no fix has been taken yet. The FAB code guards against that by falling back to Data.getCurrentLatLng(), but this adapter never did, and I'm not adding that behaviour here.

Beyond this file, I need to confirm that getAppSwitcher().openApp accepts (Activity, String, LatLng, boolean), since the FAB passes a mode name and the menu passes a Config client id. I also need to confirm that product.clicklabs.mivevex.support.SupportActivity exists wherever this adapter still launches support. Any other callers of getClientNavigator elsewhere in the project should be found and moved too, so nothing still depends on the old entry point.

A test should tap a notification for each service deep index and check that the app switcher receives the expected client id from Config, the stored coordinates, and true. For the feed index it should check that both Prefs keys are written before the switch. A non-service index such as MIVEVEX_STAR should still start its activity without going through the switcher at all.